STR8050R's update specs have the generation and substrate numbers swapped. The unit's own generation number ends up as the substrate number, and the generation is fixed at 1. Both the STR9150 download entry and the UPDATE2I entry should carry the unit's real generation number with substrate 1, so the unit's update specs describe it correctly.

Both UnitGenerationInfo entries in STR8050RUnit pass the unit's generationNo as substrateNo and a literal 1 as generationNo. The arguments are named, so the compiler accepts the mix-up as long as the types fit. The result is that every spec for this unit reports generation 1 and a substrate number equal to the real generation. Anything that reads these fields probably sees the wrong values. I am fixing this where the specs are built rather than reinterpreting the fields inside UnitGenerationInfo, because other units read those fields with their proper meaning.

STR9270RUnit has the same inversion. There the old literals were typed as a Short for substrateNo and a Byte for generationNo. The new form passes 0x00 untyped for generationNo and 1.toByte() for substrateNo, which suggests UnitGenerationInfo's field types are shifting too. I still need to check every other constructor call and confirm that generationNo's type here still matches. A test should build STR8050R's specs for both entries and assert that generationNo equals the unit's generation number and substrateNo is 1.